The show-file service config plugin test has grown past the form it covers. It saves OnlyOffice and Yozo settings and then checks what ParamUtil hands back, including the decrypted JWT secret and the trimmed Yozo address. It also reopens the form for every language and checks all eight help links each time. Sibling attachment tests have the same kind of cross-layer checks. I want this test to cover only what the plugin does: the links carry the right language suffix, version seven locks edit mode, and valid settings save. How ParamUtil reads those settings should be tested on its own.

Right now `savedSettingsAreWhatParamUtilReads` sets `previewbuttongroup` to "3" and fills in the two OnlyOffice addresses and `jwtsecret`. It saves, calls `ParamUtil.getOnlyOfficeParam(false)`, and checks the server URL, the deploy URL and the decrypted secret "k1". It also checks that the stored `jwtsecret` starts with "$$". The Yozo save test ends by checking that `ParamUtil.getYozoPreviewServerAddress()` returns "http://yozo:8080" with the trailing slash gone. Those checks test the runtime reader and the parameter store, not the form plugin. When ParamUtil changes its keys or its normalisation, this form test fails even though the plugin is fine.

I'm dropping the OnlyOffice round-trip test and the final Yozo assertion, and with them the `ParamUtil` import. I'm not moving the checks into this file behind a mock, because stubbing ParamUtil would only test the stub. The Yozo test still checks that a badly formed address renders the format error, and that the corrected value saves. That is the plugin's part. One thing gets lost: the check that the secret is saved with the "$$" prefix. I still need to look at whether ParamUtil's own tests cover saving and decrypting that secret. If they don't, that check should go there, not be dropped for good.

The links test now loops over `Lang.values()`, opens the form once per language, and checks eight link controls against `PropertiesUtil` entries, plus a check that each URL already contains "?". What matters is that the plugin appends `&lang=zh-CN` by default and `&lang=en-US` under English. I'll check `wpspreviewtipslink` with the default context, then set `Lang.en_US` and check `hyperlinkap1`, which uses the same `WPSPLINK` property. That covers both branches and both link groups with one property value, and opens the form twice instead of once per language.

One edge case: the English language setting stays in place for the rest of the test. The next part opens the form again and expects `file_edit_mode` to be "1" and enabled. I need to make sure the language doesn't affect that state. Otherwise I should reset the language first. The first check also assumes the default context language gives zh-CN, which the old loop's else branch suggests.

The same pruning applies elsewhere. The attachment server parameter plugin test should stop calling `FileReqLimitUtil` after saving. The user-agent table in the attachment util test can shrink to one mobile and one desktop case. Host-based tests can share a common base for host setup instead of each starting and stopping its own. This test should keep pinning the language suffix on both branches, the version-seven edit-mode lock, and the Yozo address validation with a successful save.